The address list adapter and the user-name list adapter are near copies. They differ only in the message codes sent when a row or its delete mark is tapped. Any fix has to be made twice. I want one shared implementation, with user names still reporting 0 for select and 1 for delete, and addresses still reporting 1 and 2.

Today AddressListAdapter inflates a row and sets its text. A tap on the row calls send with the literal 1 and "selIndex", and a tap on delImage calls send with 2 and "delIndex". UserNameListAdapter repeats all of this, probably with the same row layout, but uses 0 and 1. The hard-coded codes are the only thing that keeps one from reusing the other. I make them two package-visible int fields, selectWhat and deleteWhat, defaulting to 1 and 2, and pass them to send. UserNameListAdapter then extends AddressListAdapter and sets 0 and 1 in its constructor. Using fields instead of constructor parameters leaves the existing constructor signature and its callers untouched.

The click listeners read the fields when clicked, not when built, so changing them in the subclass constructor still takes effect. The handlers that receive these messages still need a check, so that user-name code still expects 0/1 and address code 1/2. The same idea fits the popup touch listeners, which can inherit from AboutPopupTouchListener. Tests should pin the what values and bundle keys for both adapters.